Key tiles in the keystrokes HUD panel take their unpressed fill from the general background colour, and the tip text uses the count colour. Users can't colour keys independently of the HUD background or style the tip with the mouse-button colour. Key fill and tip text should follow their own dedicated settings.

In drawPanel, the key fill is a blend from hudModule.getBackgroundColor() toward getPressedColor(), weighted by strength. An idle key therefore always matches the HUD background, and a separate key colour setting would have no effect. The tip line under the labels is drawn with drawCenteredText using a blend of getCountColor() and getOutlineColor(). That ties the tip to the counter colour, when it belongs with the mouse-button styling. The fix is to swap the base colours: getKeyColor() for the fill and getMousePressedColor() for the tip. The blend targets and the strength weighting stay the same, so pressed states look the same as before.

KeystrokesHud probably needs getKeyColor and getMousePressedColor, plus matching settings and defaults. The defaults should probably match the old background and count colours so current users see no change. The tip is only drawn when tip is non-null, which stays the case. A test should check that at strength 0 the fill equals the key colour and not the background, and that the tip starts from the mouse-pressed colour.